The test classes each carry their own copy of the routine that backs out to the main menu, moves focus to an entry and selects it. The places tests and the status tests duplicate it almost line for line. One shared version is wanted so that all menu navigation behaves the same.

PlacesTest has a private choose(int item). It presses CLEAR up to six times, waiting each time for state() to change, until the app reaches state 100. It then steps focusIndex on the BaseScreen with DOWN or UP toward the item, waits for the focus to land and presses FIRE. StatusTest's myLocation() is the same loop with the index fixed at 2. The two copies can drift apart. I move the parameterised form into the Phone helper class as a static choose(int entry), next to state() and press(). The fixed-index variant would only cover one caller.

PlacesTest then loses its private copy. Its existing calls should resolve to Phone.choose, probably through the same static import or inheritance that already supplies press and waitFor. I still need to confirm that. StatusTest drops myLocation() and calls choose(2). The behaviour is unchanged, including the cap of six backs. Both test classes still passing is the check that nothing changed.